When nodes share a partition id above the small cached range (for example 1000), PartitionRouter wrongly treats edges between them as inter-partition edges, so edges inside one partition get routed as if they crossed partitions. Partition ids should be compared by value, whatever their size.

In the loop that marks inter-partition edges, PartitionRouter sets interEdges to true when partitions.get(edge.source()) != partitions.get(edge.target()). The map's get probably returns boxed objects, so this is a reference comparison. Integer caching hides the problem for small ids. Once ids leave that range, two nodes in the same partition can get distinct Integer instances, and the edge is flagged as inter-partition. That changes which edges the core router handles while the others are held in the editor.

I'll use !Objects.equals(...) instead of unboxing with intValue. Objects.equals works for any object the finder stores and handles a null from a node with no assigned partition: two nulls count as the same partition. It needs a java.util.Objects import. The test should use a custom PartitionFinder that puts all three nodes in a column into partition 1000, run DefaultEdgeRouter as pre-router, and check that the top-to-bottom edge ends up orthogonal and clear of the middle node.